The elevation overlay helper stores the wrong names on its two colors. The field called surfaceColor actually holds the elevation overlay color, and the one called overlayColor holds the theme's surface color. The check and blend methods, and their docs, follow those misleading names. The output happens to be correct, but anyone reading or changing the class is pushed toward a real bug. The blend method even needs a special workaround because its parameter shadows a field. Each name and doc should match the theme attribute it holds, with no change in behaviour.

Today the constructor reads R.attr.elevationOverlayColor into a field named surfaceColor and R.attr.colorSurface into a field named overlayColor. The rest of the class stays consistent with those crossed names. isOverlayColor makes the incoming color opaque and compares it with overlayColor, which really holds the surface color. compositeOverlay layers this.surfaceColor, which really holds the overlay color, on top of the opaque input. So the behaviour is right: surface-colored elements get the overlay tint. But every name and doc comment says the opposite of what the code means. The worst spot is compositeOverlay. Its parameter is also called surfaceColor, so the code needs "this." and a comment explaining it, and dropping the "this." would quietly blend the input with itself.

I plan to fix this by swapping the names, not the values. overlayColor will hold elevationOverlayColor and surfaceColor will hold colorSurface. isOverlayColor becomes isSurfaceColor, because it checks whether a color is the surface color. compositeOverlay then refers to overlayColor directly. The parameter can keep its name surfaceColor. It still shadows the field, but the method no longer needs that field, so the shadowing is harmless and the "this." comment can go. I considered swapping which attribute each field reads instead, but that would mean rewriting every use. Renaming keeps the same data flow and is easier to check.

The fields and the helper are private, so probably nothing outside the class breaks. I still need to check the rest of the file, including the alpha and elevation helpers between these methods, for any use of either field that would change meaning after the rename. The doc comments on isSurfaceColor, the blend method and compositeOverlayIfNeeded need to be updated to match. The short-circuit on overlayEnabled stays as it is. The constructor's note that values are read only once still applies.

Since behaviour should not change, a test should pin down the current results. A color that is exactly colorSurface gets blended toward elevationOverlayColor and keeps its original alpha. A color with the same RGB as the surface but a different alpha still counts as a match. A color that does not match is returned unchanged. When elevationOverlayEnabled is false, the input is returned as-is even if it matches.